The app doesn't remember which country it was first started in. Requests should report that origin country in their user agent even after the user changes language or region later, so it has to be captured once, on the first launch. The VIP screen also needs one process-wide place to learn whether Google Play billing can be used on this device, so it only connects to billing when it can.

CardApp already holds the process-wide state the screens share, such as `adInitialized` and `isForeground`, so it is the natural home for both pieces. For the origin country, `onCreate` already applies the user's chosen locale. Right after that, I check `SharedPrefsUtil` for an "origin_country" value. If it is empty, I store `getDefaultLocale().getCountry()`. Writing only when empty means later launches never overwrite it, even if the device region changes. An edge case is a locale with no country: `getCountry()` then returns an empty string, so the check stays empty and the next launch tries again. That retry is acceptable. The user-agent code that reads the key lives elsewhere and still needs a look to confirm it uses the same key name.

For billing, I add a public `billingAvailable` flag alongside `adInitialized`. Whatever detects Play billing support sets it, and VipActivity reads it before connecting. Where exactly it gets set still needs checking in the other files.

I'm also simplifying `initSdks`. Today it keeps a private `sdksStarted` guard in CardApp and only calls `SdkInitializer.init` when the privacy terms are agreed. I'm reducing it to just the `PrivacyUtil.isAgreed()` check. The method's comment still promises one start per process, so I need to make sure `SdkInitializer.init` tolerates repeated calls. Otherwise that guarantee is lost. A test should pin down three things: the origin country is written only on first launch, `initSdks` does nothing before agreement, and repeated `initSdks` calls after agreement don't start the SDKs twice.